When the top-templates or top-books request fails, the caller gets back null, which it cannot tell apart from an empty response. The network or server error is lost, so the screen cannot show the user what actually went wrong. A failed request should reach the caller as the error itself, so it can be reported.

Right now fetchTopTemplates and fetchTopBooks both catch AppException, print the stack trace, and set topTemplates to null. For fetchTopTemplates the doc comment even says so: it returns null for a null or empty response and also on AppException. That means a real failure looks the same as "nothing came back", and callers have nothing to show. The other code around it, such as the ApiClient tests that call showToast on a caught AppException, points to the exception itself being the thing to report. So instead of turning the error into null, I will rethrow it and add throws AppException to both signatures.

I keep printStackTrace and the null return for an empty response. I also keep the partial-object behaviour when JSON parsing fails, and update the fetchTopTemplates comment to match. Because the exception is checked, every caller of these two methods now has to catch or declare it and probably show its toast. I still need to look at those call sites. A test should check that a failed request throws and does not return null, and that an empty response still gives null.